This data-binding class for the list screen with a floating action button and an included no-data layout does not use the standard androidx data-binding API. It relies on an unrelated helper class from a crypto package and on members with unclear short names, and it takes the project's own binding component type. It also gives generic code no way to set the view model by variable id. It should be written against the public ViewDataBinding API, like the sibling bindings being moved over now, so it compiles with the real library and can be bound in the usual way.

Right now RecyclerFabBinding2 is a final class extending FabViewBinding. Its INCLUDES table is typed as `c` from com.google.crypto.tink.subtle.prf and is filled through a method `S`. The constructor links the included no-data binding to this parent by assigning `this` to a field `j_2`. The rebind pass reads the observable fields through a member `b`, hides or shows the included layout's root through `e_2`, and ends by calling `d()` on the included binding. The field-change callback is `j(int, int, Object)`. The binding component type comes from com.melmetra.rfccc.di.spinner_binding. None of these names says what it means, and a crypto helper has no place in a layout binding.

The root problem is that the class depends on members that do not match what androidx.databinding exposes. The sibling bindings, such as ToolbarNoDataBinding, FabListBinding5 and FabListBindingImpl, are moving to ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag and invalidateAll. This class has to follow, or it stays tied to types the others no longer use. I could add a small alias or shim that maps the old names onto the real ones, but that keeps the stray dependency and the unreadable names. Calling the public API directly is cleaner, and it matches the siblings.

Two of the swaps reorder arguments, and that is where mistakes can slip in. The old `S` call passes the slot index, the include indexes, the layout ids and then the layout names. setIncludes takes the index, then the layout names, then the indexes, then the layout ids. The call must still register slot 3 inside container slot 1 with R.layout.layout_no_data. The callback moves from `j(n, n2, o)` to onFieldChange(n, o, n2). The body branches on the first argument as the registration id: 0 for the included layout, 1 for queryText, 2 for filterText. So `n` must stay first and keep that meaning, with the Object moving to second place. The `.b` reads become get(), `e_2` becomes getRoot(), and `d()` becomes executePendingBindings().

The behaviour should not change. safeUnbox still turns a missing view model, a missing field or a null value into false, so the no-data view shows and the list hides. The null check on the included binding stays before it is linked as a contained binding. The included binding's pending pass still runs at the end of every rebind, even with no dirty bits here. The visibility updates stay under the 0x32 mask and the text update under 0x34. I also drop `final` from the class, as the siblings do. onFieldChange itself stays final.

The class has no variable setter today, so anything that binds by id cannot reach setViewModel. I will override setVariable to call setViewModel when the id is BR.viewModel, return true, and return false for any other id. That needs the com.melmetra.rfccc.BR import. BR should already define viewModel, but I still need to check that. FabViewBinding also needs a look: it must take the androidx DataBindingComponent and expose `toolbar` as a ViewDataBinding for setContainedBinding and getRoot to compile. I also need to check that the constructors here, which I have not yet reviewed, use mapBindings with INCLUDES and VIEWS_WITH_IDS.

A test should check that the include table maps slot 3 under container 1 to layout_no_data, with fab at slot 4. setVariable should return true for BR.viewModel and false for other ids. With a null or false queryText, the included root should be visible and the recycler hidden, and the reverse when it is true. A filterText change should update the text. Each registration id should probably mark the binding dirty through onFieldChange. The included binding should execute on every rebind.